The comments in DeathRaceScreen are misleading. The `bonusLevel` field is described as a race reward bonus, and the constructor's Javadoc names the wrong type for the data reference it stores. Readers should see accurate descriptions so they do not misread how race difficulty and state are wired.

The static `bonusLevel` field carries the comment "bonus level for race reward (0 or hit count)". That reads as if it were a reward. As I understand its use, it holds the hits needed to win race 1 and stays 0 for the other races, and RaceScene probably scales hit damage by it. I should confirm that in RaceScene before I word the comment. The neighbouring `race1Hits` field, commented as race 1's hit count, fits this reading. The constructor Javadoc says it stores "the CarData reference". I believe the stored type is GameState, and the wording should match that. The `@param carData` line I leave as it is.

This is a comment-only fix, so behaviour is unchanged and no test applies. I am not renaming `bonusLevel`, because it is public static and other classes probably reference it. Renaming it would spread the change well beyond this file.